The permission dialog's version check compares `Build.VERSION.SDK_INT` against a bare 17. A reader has to know which Android release that number means. The check should state its intent by name and keep exactly the same behaviour: no dialog and a null return below that level.

`showPermissionDialog` builds its non-cancelable AlertDialog only when `Build.VERSION.SDK_INT >= 17`. Otherwise it returns null, and the comment warns callers to handle that. The literal 17 is a magic number. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so comparing against that constant keeps the same threshold and the same `>=` comparison while naming the release. The comment's wording "Below API 17" still matches the behaviour, so I leave it as it is. I use the platform constant rather than a local one because the framework already provides it. This fits the wider cleanup of bare numbers, such as `LevelView` switching from raw styleable indices to `R.styleable` names.

The change has no runtime effect, because the constant compiles to the same value. A test, if there is one, should check that on API 17 and above a dialog is returned, and that below 17 the result is null. Callers' null handling needs no change.